With note encryption turned on, editing an existing mood entry shows the stored, encrypted note text in the note field instead of what the user wrote. If the user saves without clearing it, that unreadable text is encrypted a second time and the original note is effectively lost. The sport, food and sleep editors have the same problem. Editing any of these entries should show the readable note, and saving should store it encrypted once. This must also hold for notes saved while encryption was off. The mood screen also has to build against the activity's current member names.

Today the mood save listener encrypts noteText with LocalCipher whenever the encryption preference is on, for both new and edited entries. The comment there says a stored note is encrypted only if the preference was on when it was saved. When the screen resumes with editingMood set, it sets the note field straight from editingMood.getNote(). That value may be ciphertext, and nothing decrypts it before display. On the next save the listener encrypts it again, so an edited note ends up encrypted twice. The sport, food and sleep editors follow the same pattern and show the same bug, so I want all four fixed in the same way.

The fix is to pass the stored note through LocalCipher.decrypt with the activity's private key before putting it in the field on the edit path. I call decrypt whether or not the encryption preference is currently on. A note saved while the preference was on stays encrypted even after the user turns it off, so tying decryption to the current setting would still show ciphertext in that case. Decrypting the other way round, inside the save listener, would not help, because the user has already seen unreadable text. The new-entry branch does not need decrypt, since it clears the field.

That choice depends on how LocalCipher.decrypt treats input that was never encrypted, such as notes saved with encryption off or empty notes. Ideally it returns that input unchanged and accepts null. I still need to check this in LocalCipher before relying on it. If the key has changed since the note was saved, what decrypt returns is unclear, and I should look at that too.

The fragment also no longer compiles against the activity, whose members now use different names. The settings object is activity.settings, with localEncryption, privateKey and theme. The user is currentUser. Stats come from getInfoWeb(). DbPaths.syncStatus is now logExperience. The header calls are now hideFab, setTitleText, setBackdropResource, showFab, applyLockIcon and trackScreen. The mood-added hook is syncManager.awardBadge21(), and the history screen comes from screens.getSyncer(). Some of these names are unclear. I need to confirm that each one does what the old call did, in particular that getSyncer really returns the mood history screen and that awardBadge21 replaces onMoodAdded. The other editors need the same renames, including the child(...) call on the sport reference, so that the whole set builds together.

The rest of the logic stays as it is. Edits still write note and level through updateChildren, and new entries still go through saveMood, saveLog and the experience call with the same arguments. The one-based initialMood handling (formerly pendingMoodLevel) is unchanged, including the reset to 0 after it is applied once, and I update its comment to match the new name. The highlight lookup still indexes ResourceIds.drawableIds, now with settings.theme, and its comment should say the theme must be a valid index.

A test should pin the round trip. With encryption on, saving a mood note stores ciphertext. Opening that entry for editing shows the plaintext. Saving it unchanged stores a value that decrypts to the original text in one step. With encryption off, a plaintext note should show and save unchanged. Another case is a note saved with encryption on, reopened after the preference has been turned off: it should still show readable text. The same checks should run for the sport, food and sleep editors, along with an empty note on edit.